On the radar tab, the BOSS entry in the header picks up a badge with the dynamic square's activity count. That count belongs to the square, not to BOSS, and it is already shown on the dynamic tab. The BOSS entry should show no square count.

Right now getRadarSquare fetches /api/operate/getRadarSquareCount and passes the count to mHeaderAdapter.refreshCount at slot 9. The doc comment calls slot 9 the last header item. That is stale: slot 9 is BOSS, and the square item ("广场") sits after it at slot 10. So the square's count ends up on the BOSS badge. The fix is to target slot 10 and update the comment. The header does not lay out the square item, so no badge will show the count there. That is fine, because MainActivity probably displays it on the dynamic tab. I could instead drop the refreshCount call entirely, but keeping it keyed to the square's own slot keeps the adapter's counts consistent.

For the test, I want the count request to re-fire on resume. The test should pause and resume the controller, then wait for a fresh getRadarSquareCount request. After idling the main looper, it should assert that neither TvNum2 nor Tv_count is shown on the BOSS header entry.